When an async UseCaseRunner is built on a thread that has no looper, such as a plain worker thread, result callbacks never arrive. The constructor prepares a looper on that thread but nothing ever runs it, so posted callbacks just sit in its queue. Callbacks should reach the caller on a running looper, and a task cancelled after its result is queued should not deliver that result. With a sync scheduler, callbacks should still run inline.

Right now, when the scheduler is async and the current thread has no looper, the constructor calls Looper.prepare() and builds the Handler on the new looper. Nothing calls Looper.loop() on it, so anything posted there never runs. The cleanest fix is to fall back to Looper.getMainLooper() when Looper.myLooper() is null, since the main looper is always running. I could try to start a loop on the calling thread instead, but that would block the thread, and spinning up a dedicated HandlerThread would hand callbacks to a thread the caller doesn't own. The class comment needs updating to describe the main-looper fallback.

A second problem comes with posting. CallbackWrapper.onResult checks isDone() on the worker thread, but the callback itself runs later on the handler's thread, so cancel() can land between the two. I'll have onResult post a Runnable that checks cancelled again just before calling callback.onResult. When the runner has no handler (the sync path) it keeps calling runner.notifyResult. The cancelled, completed and failed flags are written and read from different threads, so I'll make them volatile. The other paths that go through notify* probably need the same look later. Tests should check three things: a runner built on a thread without a looper delivers on the main looper, a cancel after posting but before delivery suppresses the result, and sync mode still calls back inline.